In the activity that lets a user pick a classroom position on a Baidu map, the field holding the map helper is misspelled as "mMpaUtils". Rename it to the correctly spelled form so the code reads clearly and searches for the map utilities find it. Behaviour should not change.

The activity keeps a MapUtils instance in a private field named mMpaUtils, with "Map" transposed into "Mpa". It is created in initValues alongside mBaiduMap. In onDestroy it is stopped, right before mSearch.destroy() and bmapView.onDestroy(). The typo does no harm at runtime, but it makes the field hard to find and looks like a mistake to anyone reading the lifecycle code. I am renaming it to mMapUtils. That is simpler than adding a comment or wrapping the helper another way.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in initValues, and the stop() call in onDestroy. I still want to search the class for any other reference to the old name, in case one would break the build. Initialization order and the teardown sequence in onDestroy stay exactly as they are. No new test is needed. Compiling the class and confirming the location updates still stop on destroy is enough.